Several PanelDataCenter query methods used by the camera makeup panels hand back wrapper objects. Every caller has to dig the actual list out of these, through getColorKeys() or getValue(). The wrapped-result API is being replaced by methods that return the palette data directly. CameraPaletteAdapter still uses the old queryPatternColors call to find the pattern keys for the contour/highlight positions of the selected sub-palette. It needs to keep working against the new direct-return API and produce the same pattern list.

In two places CameraPaletteAdapter builds a bottomPositions list that includes the combined CONTOUR and HIGHLIGHT pattern position. It casts the selected palette data to a ColorPrimitive. It then calls PanelDataCenter.queryPatternColors with the primitive's GUID, the palette's index string, the positions and a null argument, and unwraps the result with getColorKeys() before iterating over the keys. PanelDataCenter is moving away from wrapped results. Other panels are switching, for example getPatternGuids(...).getValue() becomes getPatternIdsByPalette(...), and getSubPaletteColors(...).getValue() becomes getSubColorIntensities(...). So this adapter should follow the same convention rather than keep a dependency on the old method.

The natural replacement is getPatternIdsByPalette. CameraFaceContourPanel already calls it with the same shape of arguments (palette id, index string, position list, null), and there it returns the pattern list directly. I'll swap both call sites to it and drop the getColorKeys() unwrapping. I'll keep the List<String> cast and the CollectionUtils2.isEmpty guard, which probably still covers a null or empty return. I still need to confirm that what getPatternIdsByPalette returns for these positions matches what getColorKeys() used to yield, since the loop treats each entry as a colorKey. A test should check that, for a sub-palette with contour/highlight patterns, the adapter collects the same keys as before, and that an empty result still skips the loop.